Clean up redundant casts in the JSON parsing and adapter code. Several spots cast values that already have the right static type, such as getJSONObject results, keys().next() results and entry-set iterator elements. This adds noise and compiler/lint warnings without changing behaviour. The code should read cleanly with identical semantics.

In BaseDataStructure's URL parsing loop, `urlArray.getJSONObject(i)` already returns a JSONObject, yet it is cast to JSONObject. The resolution id comes from `mObjectUrl.keys().next()` and is cast to String. The same pattern shows up in DVodVoiceKeyWords on `iter.next()` for an `Iterator<String>`. In LiveRecordAdpNew and MediaVideoDownloadHlsAdapter there are `Map.Entry<Integer, Boolean>` casts on iterators that are already typed that way. None of these casts narrow anything. For the String cases, the keys iterator is probably generically typed as `Iterator<String>`, since DVodVoiceKeyWords already assigns `obj.keys()` to one. I need to confirm that before dropping the cast, or the code will not compile.

I am only removing casts. The control flow stays as it is: the null-array guard, the skip of empty objects, and reading only the first key. A compile check is the real test. An existing parsing test that feeds a multi-key object and an empty object should produce the same BeanUrls list as before.